The settings screen tells the live wallpaper service about every setting change by passing bare integers such as 1000000000 or 1000000008 as message codes. Nothing in the screen says which number means which setting. Anyone editing either side has to compare raw values by hand, and a single typo would silently send the wrong message. I want the settings screen to refer to these messages by the names the service uses for them. That makes the pairing between sender and receiver readable and checked by the compiler. The wallpaper's behaviour must not change.

Right now each listener in MyBatteryWallpaperActivity saves its value to the database and then calls WallpaperUtil.sendMessageToService with a hard-coded integer in the range 1000000000 to 1000000009. Animation sends 1000000000. The background spinner sends 1000000001. The start, end and solid colour pickers send 1000000002, 1000000003 and 1000000004. Gradient size sends 1000000005 and gradient orientation sends 1000000006. The disable-tap-to-config checkbox sends 1000000007. The wallpaper image spinner sends 1000000008 and the counter type spinner sends 1000000009. The meaning of each number lives only on the receiving side, so reading this file tells you nothing about what the service will do.

The real issue is coupling without a shared symbol. The service probably switches on these same values. If someone renumbers a message there, or copies a listener here and forgets to change the digit, nothing catches it. The wrong setting just gets applied at runtime. The service class appears to already declare named message constants, so the fix is to reference those instead of restating the numbers. I'll import MyBatteryWallpaperService and use its constants directly. That keeps one source of truth.

I considered declaring a private set of constants at the top of the activity. That would give names but still duplicate the values, so the two sides could drift apart. I also considered an enum, but that would mean changing the signature of sendMessageToService and the service's handler. That goes further than I need. Referencing the service's existing fields is the smallest step that actually removes the duplication.

The mapping has to be exact, so before swapping each call I need to check the value behind every name. Most names line up with their setting: MSG_ANIMATION_SETTING_CHANGED, MSG_WALLPAPER_IMAGE_SETTING_CHANGED, MSG_DISABLE_TAP_TO_CONFIG_CHANGED, MSG_GRADIENT_ORIENTATION_CHANGED, MSG_GRADIENT_SIZE_CHANGED, and the three colour constants. Two need care. The counter type spinner should use MSG_WALLPAPER_IMAGE_COUNTER_CHANGED, and I need to confirm it equals 1000000009 and not 1000000008. The BACKGROUND spinner is the trickier one. It stores a setting called "BACKGROUND" but should send MSG_GRADIENT_TYPE_CHANGED. The names don't obviously match, so I must confirm that constant really holds 1000000001 before relying on it.

Nothing else in the activity should move. The database writes, the visibility toggling in the image spinner, the showBackgroundType call and the colour swatch repaints all stay as they are. Only the first argument of each send call changes. No other file needs editing, assuming the constants are visible from this package. If any turn out to be private or package-private in the service, I'd have to widen their access, and I'll check that first. Since they're compile-time constants, the compiled message codes should come out identical.

For verification, the useful thing to pin down is that behaviour is unchanged. A small test can assert that each constant the activity now uses equals the literal it replaces, one per setting, so a later renumbering shows up as a deliberate test failure. Beyond that, I can toggle each control in the settings screen and check that the wallpaper reacts to the matching setting. Gradient type and counter type matter most, because their names are the least obvious.